The database insert method is misspelled as `inserAdsData`, and a few related names are misspelled too: a local `datavbase` and the angle getters `getAnlgeX`/`getAnlgeY`. Callers and tests must repeat these typos. The names should read correctly so the code is easier to search and maintain, with behavior unchanged.

Right now `Database.inserAdsData` takes the app id, package name, name, icon and three flag strings and runs a parameterized INSERT into `TABLE_ADS`. The only problem is the name. I want to rename it to `insertAdsData` and realign the wrapped parameter line, while leaving the SQL and arguments as they are. A rename is the right fix here. Keeping the old name as a deprecated alias would just leave the typo around, and this is an app-internal class, probably with no outside callers.

Every call site has to change along with it. `AdsService` and `AdsTest` call the method, so they need updating. While I'm in these files I'll also rename the `datavbase` locals in `AdsService` and `AppInstallNotifyReceiver`, plus `getAnlgeX`/`getAnlgeY` in both angle preference classes and `PrefrencesTest`. I'll leave the class names like `AnglePrefrences` alone for now. A project-wide search for the old spellings should confirm that nothing else still uses them. The existing tests should keep passing unchanged apart from the new names, which shows behavior is the same.